The Instagram login callback is inconsistent with the other login callbacks. It reads the server's reply through JSON types and accessors with unclear names, such as `f()`, `.a.containsKey`, `h()` and `f.g.f.C.a().b()`. It also calls the API service under different names (`syncLoginState`, `registerReferral`) from the ones the Facebook, signup and OTP callbacks are moving to.

The Instagram callback should work with the same readable Gson reply types and the same service calls as those callbacks. Its behaviour must not change: the same events, toasts, session setup, Facebook logout and preference clearing. It should also keep compiling as the shared pieces change.

On success, `InstagramTokenCallback` logs the "Instagram Login" event, sets up the session, and issues a sync call with the page limit. It also issues a referral call when either `referred_from_post` or `referred_from_user` is present.

On failure it hides the loader and pulls the object out of the reply with `jsonResponse.f()`. It then checks `errorObject.a.containsKey("error")` and reads the code with `h()`. For the second case it reads `min_friends` the same way to fill the followers message, logs out through `f.g.f.C.a().b()`, and clears the preferences. All of these names are unclear, so the error handling is hard to read or check.

The Facebook, signup and OTP callbacks are moving to `com.google.gson.JsonElement`, `JsonObject` and `getAsString()`. They also call `setAndroidAppVersion` and `setReferences` on `ApiClient.apiService`. The service interface is probably being retyped and renamed to match. If it is, this class would stop compiling or drift apart if I leave it behind, so I'll give it the same treatment.

There is a lighter option: keep the old type and only rename the service calls. I'm not taking it. The shared `Callback` type parameter has to match what the service now hands back. The Gson accessors also state the intent directly. `has("error")` and `get(...).getAsString()` read as what they do, where the unclear field `a` and the methods `f()` and `h()` do not.

For the logout I'll call `com.facebook.login.LoginManager.getInstance().logOut()` directly. I still need to confirm that `f.g.f.C.a().b()` really is that call, so that the rejected-login path keeps logging the user out of Facebook.

The control flow stays exactly as it is. The event is still logged before any session data is stored, and the referral call still runs only when at least one id is non-null. The switch still ignores unrecognised codes through the 65535 sentinel. One edge case needs care: `getAsJsonObject()` throws if the reply is not a JSON object. `getAsString()` also fails on a non-primitive or missing `min_friends`, since `get` returns null. Those cases are no worse than before, but I shouldn't claim they are handled.

I also need to check that `ApiClient.isSuccessResponse` now accepts a `JsonElement`. The same goes for `InstagramSyncCallback` and `InstagramReferralCallback`: they must fit whatever callback type `setAndroidAppVersion` and `setReferences` now expect.

A test should feed a failure reply with `"error"` set to the min-friends code and a `min_friends` value. It should assert that the followers toast includes that value, that the Facebook logout happens and that the preferences are cleared. A second failure reply without `"error"` should only hide the loader. On the success path, the test should verify that the sync call is always issued and the referral call only when a referral id is stored.